In the SignTool window, file signing (type 3) does not work, because the window has no place to give a file path and the tool never passes one on. Verification also ignores the chosen charset for the signature and always uses an empty one. Users need both to follow what they enter, so that file signatures and non-default charsets can be signed and verified from the GUI.

Right now the sign handler fills in the merchant, the plain text, the type, the transId and the algorithm, but it never sets a check file path. So type 3, which signs a file, has nothing to read. The verify handler sets the plain charset from charsetCombobox, but it hard-codes the sign charset as an empty string. Because of that, a signature made under GBK, or whatever the user picks, may be decoded differently when it is verified. The new tests build the same parameters: the check file path equals the plain text, and the signature charset equals the plain charset. The GUI should match that.

I could add a file chooser, but the window has no file field, and the tests already treat the plain text as the path. So I reuse sign.getPlain() and verify.getPlain() for setCheckFilePath. I set it for every type, not only type 3, and I assume the other types ignore it. That still needs a check in MerchantSignTool. A test should sign and then verify a type 3 file, and should round-trip with a non-default charset.